The refresh handlers in the chat and group screens are written against our own listener types (FeedListener, RefreshListener, LayoutProvider) rather than the SmartRefreshLayout library's own refresh and load-more listener interfaces. They should use the library's interfaces directly, so they can be attached to the refresh layouts without a translation layer, and the behaviour on each screen must stay the same.

RefreshListener implements FeedListener, and its onRefresh takes a LayoutProvider. It switches on mode: mode 0 casts target to CateGoryTypeRefreshView, and any other mode casts it to IxneRiaView. In this class I only need to replace FeedListener with OnRefreshListener and replace the LayoutProvider parameter with RefreshLayout. The switch body reads mode and target, so it can stay as it is, and the unchecked cast on target stays too. The same move has to happen across the sibling handlers, such as TopicRefreshHandler, BroadRefreshListener, DispatchCallback and ForwardingCallback.

The pitfall is that the old names do not line up with the library's names. In classes that implement both interfaces, the old RefreshListener seems to carry onRefresh(SmartRefreshLayout). That probably means it is the library's load-more listener under another name, while FeedListener is the refresh listener. So each method body has to end up under the callback that fires for the same user action as before. Where a body relies on SmartRefreshLayout specifically, it now has to downcast the RefreshLayout it receives. Tests should check that pull-to-refresh and load-more on each screen still call the same reload paths.